Log-file cleanup misjudges file age across a year boundary. The day difference only compares day-of-year values, so a log written in late December looks "negative days old" in January and is never deleted. Old logs then pile up indefinitely. The age should be the true number of calendar days between the file's date and today, year boundaries included.

Right now daysOfTwo takes today's DAY_OF_YEAR, sets the calendar to the given date, and subtracts that date's DAY_OF_YEAR. The year is ignored completely. Day 360 of last year seen from day 5 gives -355, and the same day a year ago gives 0. deleteOldFile deletes entries whose value is above 10 once the directory holds more than 10, so anything from late last year, or from an earlier year on a similar date, is kept forever. Its comment even says such files are kept, which is the bug written down as behaviour.

I keep the day-of-year subtraction and then correct it for whole years. I record today's YEAR first. Then, while the date's calendar year is below it, I add that year's getActualMaximum(DAY_OF_YEAR) and step the calendar forward one year. Using the actual maximum handles 365- and 366-day years without hand-rolled leap logic. Adding a year could shift Feb 29 to Feb 28, but only the year field is read after that, so the count stays right. Subtracting millisecond timestamps is the other obvious route, but DST and time-of-day would break the rounding, so counting calendar days is cleaner. A date later in the current year still gives a negative value, as before, and is kept. I'll fix both Javadocs. Tests should pin day 5 against day 360 of a 365-day prior year giving 10, a leap-year crossing, a date two years back, and the same day last year giving 365 or 366.